In DateUtils, the convertDateFormat parameter is named workingDays, but the method converts any date string from one format to another. The misleading name confuses callers and readers. It should be renamed to describe a generic date string, with no change in behaviour.

Today convertDateFormat takes a string called workingDays, parses it with a SimpleDateFormat built from fromFormat and Locale.US, and formats the result with toFormat. If parsing or formatting throws, it prints the stack trace and returns the input unchanged, as the Javadoc says. Nothing in the body cares about working days. The name probably comes from one particular caller, and it makes the utility look specialised when it is not. I'll rename the parameter to dateText and update its three uses: the initial output value, the parse call and the fallback in the catch block.

This is a pure rename. Java calls bind by position, so callers need no change, and the signature's types stay the same. I'm leaving the exception handling and locale alone so the change stays limited to naming. Existing tests should still pass as they are. If there are none, it is worth adding one that a valid conversion works and that an unparseable input comes back unchanged.